The menu click handler opens the privacy policy and user agreement pages from server addresses written directly into the code. Other screens use different hard-coded hosts for the same pages, so they can drift apart, and moving the server means hunting through many files. These pages should come from the app's single configured server address, the same one used elsewhere.

Today MenuClickListener switches on mode. Mode 3 opens ReadWebActivity with a fixed URL for privacypolicy.htm, mode 2 does the same for agreement.htm, mode 1 finishes the activity, and any mode other than 0 to 3 sends an ACTION_VIEW intent to an external site. Only the two in-app pages carry our own host, and that host is spelled out inline. The Kotlin menu listener and WaitDrawActivity are moving to Global.SERVER_URL, so I build both URLs from Global.SERVER_URL plus the same path, keeping the "url" extra key. I could introduce a local constant here instead, but that would only create another copy of the host. The external ACTION_VIEW link is a third-party address, so it stays as it is.

Each branch also reads OpenActivity.DEFAULT into an unused local. That field is probably renamed to STABLE in this same update, since NetworkCallback now uses STABLE, so every branch needs the new name or this file won't compile. I still need to check that Global is imported here. A test should confirm that modes 2 and 3 put SERVER_URL plus the correct path into the extra, and that modes 1 and default behave as before.